When a collaborator removes my access to a presentation, the push notification's title reads "Presentation acess removed". The title is misspelled and wordier than it needs to be. It should read simply "Access removed", and the test for the REMOVE_SHARE notification should expect that wording.

The test in PushNotificationServiceTest pushes an addInfo payload with OP set to REMOVE_SHARE, naming Ben as the user and Deck as the resource. It then reads notification 2 and checks its title, its text ("Ben removed your access to Deck") and that the content intent opens ShowListingActivity. Right now it asserts the title "Presentation acess removed", so it locks in the typo. The fix is to expect "Access removed". I'm choosing the shorter wording rather than just correcting the spelling, because the body already names the presentation.

The test is only one half. The string the service builds for REMOVE_SHARE, probably a string resource or a literal in the notification-building code, has to change to "Access removed" as well, or this assertion will fail. I'll need to check whether that string is localized or reused elsewhere. The text and intent assertions stay as they are and still pin those behaviours.